The coroutine and lambda classes return the unit value as `d8.A_2.a`, a name that is unclear to readers. They should use the standard Kotlin unit value throughout, with results and behaviour unchanged, so the code reads clearly and is consistent across the project.

In ClearStateCoroutine, `f` builds a fresh copy through `k`, runs it with `n(unit)` and returns that same unit. The body of `n` clears `selection` when `state.active` is false and returns the unit value either way. All of this goes through the import `d8.A_2` and the field `A_2.a`. The same reference appears in many other handlers, draw lambdas and composable wrappers. I want each of them to use `kotlin.Unit.INSTANCE` instead, with the import changed wherever the short name is used.

This is a one-for-one swap. I probably should not add any adapter or alias, since callers only pass the value through and never inspect it. Nothing in the control flow changes: the `active` check still runs when the coroutine runs. I still need to confirm that no code elsewhere compares results against `d8.A_2` by identity, and that no imports of it are left behind. A test could check that `f` returns `Unit.INSTANCE`, and that `selection` is cleared only when `active` is false.